The camera preview view cannot be set up or torn down the way the capture screen expects, and it ignores touches. Users cannot tap the preview to focus, double-tap it, or pinch to zoom, even though the capturer is gaining zoom and focus-area support. The preview should accept an initialise call and a release call, so the screen can manage it over its lifecycle. It should also let the screen register a listener that receives a confirmed single tap with its position, a double tap, and how much a two-finger pinch widened or narrowed.

Today the preview view is a plain SurfaceView with a mirror flag and a list of pending frame listeners. It has constructors and setMirror, but no touch handling. It also has no initialise or release entry point, which the capture screen probably calls in the usual renderer style. Frames reach it as bytes, so there is no GL context to bind. The initialise call only needs to take the shared context and the renderer-events argument and ignore them, and clear any leftover frame listeners. Release clears them as well, so no frame is handed out afterwards. Both take the list's lock, as the existing frame code presumably does.

For gestures I expose a small listener interface with three callbacks: single click with x and y, double click, and a scale difference in pixels. The focus code needs view coordinates, because the focus-area helper maps a tap on a view of a given size into the camera's area range. The zoom code needs a relative amount that the screen can turn into a percentage for the capturer. I could use ScaleGestureDetector, but it reports a multiplicative factor. A raw change in finger distance is what the callback promises and is simpler to reason about. So I track the distance between the first two pointers myself and keep -1 while fewer than two fingers are down. Taps go through a GestureDetector built when the listener is set. Its onDown returns true so the view keeps receiving the event stream. onSingleTapConfirmed reports the tap, so a double tap does not also produce a single click.

In onTouchEvent, with no listener set, I defer to super so the view behaves as before. With two or more pointers, I compute the distance. I report the difference from the last value only on ACTION_MOVE and only when a previous distance exists, then store the new one. The first two-finger event therefore only seeds the baseline. Once fewer than two fingers remain, I reset the baseline and hand the event to the GestureDetector. The two-finger events never reach that detector, but the initial down and the final up do. Whether a short pinch can then be read as a tap still needs a look.

A test should check four things. First, a pinch from one finger spacing to another reports the difference on moves only, with nothing on the pointer-down. Second, a single tap reports its coordinates once confirmed. Third, a double tap reports a double click and no single click. Fourth, after release, no pending frame listener is served.